The splash screen's update check and version lookup carry needless temporaries: a task variable that is used once and a local `versionCode` that only gets returned. The settings screen has the same clutter. Tidy it without changing behaviour, so the update flow is easier to read.

In `SplashActivity`, when `Tools.getNetWork` reports a connection, the code creates a `CheckVersionTask`, stores it in `cTask`, and calls `start()` on the next line. Nothing else uses `cTask`. Likewise, `getVersionCode` declares an `int versionCode`, assigns `packInfo.versionCode` to it, and returns it. Both are single-use temporaries, so I construct and start the task in one expression and return `packInfo.versionCode` directly. Other rewrites that come to mind, such as a helper method or moving the check elsewhere, would go beyond a readability tidy.

None of this changes behaviour. If the lookup throws `NameNotFoundException`, `packInfo` stays null and is still dereferenced exactly as before, so that path deserves its own look rather than being folded in here. The settings fragment starts its `CheckVersionTask` the same way, so it gets the same treatment. Its `installApk` also moves from a raw action string to `Intent.ACTION_VIEW`. A test only needs to confirm that the update check still starts when online and that the returned version code is unchanged.